When the system kills the app while it is in the background and later restores it, the news list fragments come back with no category. They log and load as if they had none, so the restored list is wrong. A restored fragment should keep the category it was created with.

Right now newInstance assigns category directly on the new NewsItemFragment instance. When Android recreates fragments after process death, it calls the no-arg constructor, not newInstance, so that field stays null. onCreateView then logs and works with a null category. The fix the framework expects is to put the value in an arguments Bundle through setArguments, because that Bundle is saved and restored with the fragment. In onCreateView I read it back with getArguments().getString("category"). Putting it in onSaveInstanceState instead would not cover the first creation, and a static field, like the typeId in AlbumItemFragment, would be shared across every instance.

The same pattern probably needs fixing in the sibling fragments, ChangduanFragment2 and AlbumItemFragment. AlbumItemFragment also needs its typeId made non-static. getArguments() is null for any fragment built without newInstance, so every place that creates these fragments should go through newInstance; that still needs a look. A test should simulate a restored run and check that pages still behave correctly.